Document's list of tags is typed as `io.realm.V_2`, a type whose meaning is unclear. Its ID field is named `oid`, which does not fit the naming used elsewhere in the models. Code that reads tags cannot tell that it holds `Label` objects. The model should declare its tags as a Realm list of `Label` and use consistent field names. That makes the schema readable and type-checked for callers.

Today Document stores an ObjectId in `oid` and its tags in a `V_2` field. The constructor goes through the setters, `W(new ObjectId())` and `x(new V_2())`, so a proxy gets the values. The `v0_2` accessors `S`, `a`, `W` and `x` read and write those fields, and `getId` and `getTags` delegate to them. I want `tags` to be a `RealmList<Label>`, with matching return and parameter types on `getTags`, `S` and `x`, and the constructor seeding `new RealmList<>()`. The `oid` field becomes `index`. Wrapping `V_2` and casting at each call site would leave the opaque type in place, so I am changing the declared type instead.

The `v0_2` interface signatures probably have to move to `RealmList` as well; that still needs a look. The other models (Token, Contact, Account, Order) and ReciterAdapter get the same type swap. ReciterAdapter still reads `get(0)` and `get(1)`. Renaming a persisted field probably changes the stored column name, so the schema or migration needs checking.

A test should pin down three things. A new Document has a non-null ObjectId and an empty, non-null tags list. Two instances get distinct IDs. `getId` returns what `W` set.